Instrumented tests in several packages (tables, checkout, vouchers) each carry their own copy of the steps for driving the dashboard table plan: swiping to a titled page, long-pressing a taken table's tile, opening a table, reaching the checkout screen. These copies drift apart and are duplicated effort. The same plan interactions should be available once, from a single place, to all test packages.

Today VirtualTableTest reaches the virtual page through Tables.page. That helper is local to the tables package. The checkout package has its own page, sheet and screen helpers in Checkouts, and the vouchers Steps walk the view tree themselves, waiting on DashboardPageFragment.broadcastReceived. Each package re-implements the same ViewPager search and tile lookup. So a fix to one, such as the timeout or how a taken tile is recognised, does not reach the others. I am collecting these into a shared Plan class in com.ellavio.mpos, the parent package all of them can import. I prefer that to having tables call into Checkouts, which is package-private (final class Checkouts with static methods that have no access modifier).

In this test the only edit is to import Plan and call Plan.page with the virtual page name. The waitUntil afterwards, which expects two tiles named "1", stays as the real assertion that the page switch worked. Tables.page probably becomes unused, so it needs a look and, if nothing else calls it, removal. DeleteTableTest, the checkout tests and the voucher Steps move to Plan in the same way.